Several names in this activity mislead the reader. The scroll listener keeps the content height in a local called scrollViewHeight, though it is the height of the scroll view's child. The static launcher takes a parameter named mContext, which looks like a member field. Both should be renamed to say what they hold, without any change in behaviour.

In the scroll listener, the local scrollViewHeight holds mScrollView.getChildAt(0).getMeasuredHeight(). That is the height of the content, not of the view. The bottom check adds v.getScrollY() to v.getHeight(), the visible height, and compares the sum to this value. So the name mixes up the two heights that matter, and I'll call it contentHeight. I am deliberately leaving the exact-equality test alone. It is a rename only, and making the comparison tolerant would change when mTvNext switches to "已阅读并同意". In opeHMServiceProtocalActivity, the parameter mContext uses the member-field prefix even though it is a plain argument, so it becomes context.

Both names are local to their scope, so no caller or other code needs updating. The parameter name is not part of the signature callers rely on. The same kind of cleanup is going on in the related contracts and activities (content becomes context, array becomes count or message), so this keeps the naming consistent. No new test is needed. The existing behaviour, including the bottom-of-scroll text change and the toFlag extra on the Intent, should stay exactly as it is.